The shopping approval composables (the approval flow, its button and the product row) talk to the composer through a type and static calls with meaningless names. These include a composer class cast from the Composer state, a locals-map type, a field checked before emitting layout, and numbered helpers for reading and storing remembered values and ending groups. Anyone reading or reviewing this code cannot tell what each call does without tracing it. I want these places to use the standard Compose runtime vocabulary (Composer, CompositionLocalMap, remembered values, applier, ending groups). The rendering, remembering and error behaviour must stay exactly as it is today.

Today each composable in this class casts its `state` to `_0SA` and then works through that type. `_0SA.A0L` reads the next remembered slot, `_0SA.A10` and `_0SA.A11` store a value into a slot, and `_0SA.A16(composerImpl, flag)` ends a group. `_0SA.A0A` returns a `cZd` that gets passed on as the composition-local map, and a raw `composerImpl.A07 == null` check guards node emission. The code's own comments already say what these mean: a remembered value compared against `Composer.Companion.getEmpty()`, a "Layout needs composerImpl.A07" guard, and so on. The names carry no meaning, and that is the whole problem. The logic is fine. It is just unreadable.

My plan is to type `composerImpl` as `Composer` and to route the slot operations through descriptively named static helpers: `UiComposerImpl.rememberedValue`, `updateRememberedValue`, `endGroup` and `currentLocals`. `cZd` becomes `CompositionLocalMap`, and the `A07` field read becomes `getApplier()`. The existing `(Composer) state` style keeps the rest of each method untouched. `state.changed`, `startReplaceGroup` and the `ComposeHelpers`/`LayoutHelpers` calls stay exactly as they are. Another option is to inline the runtime's instance methods everywhere. I prefer helpers with matching names because they are a mechanical one-for-one swap per call site. That keeps review easy and the group/slot sequence identical.

The subtle part is that both `A10` and `A11` collapse into `updateRememberedValue`. The ViewModelStore slot used `A11`, while the MenuViewModel and callback slots used `A10`. Before I merge them I still need to confirm that the two really behave the same for these values. If one of them also registers a RememberObserver or differs in some other way, the store or model lifecycle could change quietly. Likewise, `A16(…, false)` and `A16(…, true)` must map to the same `endGroup` boolean at every site, and `A0A` must really return the current locals that `GbR.A06`-style layout emission expects.

Ordering matters more than naming here. The remembered-slot reads in the menu composable go store, view model, dispose effect, callback, dismiss lambda. They have to happen in the same sequence and under the same conditions, because a skipped or reordered read shifts every later slot. The `getApplier() == null` branch must still call `GOj.A01()` and throw through `ExceptionFactory.createAndThrow()` before any node is emitted. I also update the comment that mentions `A07` so it describes the applier check instead.

The same pattern shows up in sibling files: ConnectorContentLambda, ShoppingCartComposables and FilePreviewComposables. Those get the identical treatment so the codebase doesn't end up with a mix of both vocabularies. After this I can drop the `X._0SA` and `X.cZd` imports here and add `androidx.compose.runtime.CompositionLocalMap`. I should probably grep for any remaining `_0SA` references before considering that type unused.

For tests, I want composition-level checks that pin down the slot behaviour. Recomposing the menu with the same client and context should reuse the same ViewModelStore and MenuViewModel. Changing the client should produce a new store, a new model and a fresh dispose effect. The closed-menu path should still invoke the callback path, and the open path should render the sheet with the remembered dismiss lambda. The button and product row should render their rows unchanged and throw when no applier is attached. Snapshot comparisons of those composables before and after the rename would catch any group imbalance.